CryptoHelper's transcoder works only on the project's own encoded-resource wrapper. It cannot take the animated GIF resources that Glide actually decodes. The goal is to register it as a transcoder from Glide's GIF drawable to raw bytes. It should still hand back exactly the encoded bytes up to the buffer's limit, so callers can persist or hash the original GIF data without re-encoding it.

Right now transcode takes a Resource of EncodedResource. It reaches the bytes through a deep chain, state.frameLoader.decoder.data, and calls asReadOnlyBuffer() on the result. Because of that read-only view, the branch that checks !payload.isReadOnly && payload.hasArray() can never reuse the backing array, so it always falls through to the copying path. The fix is to change the generic argument to GifDrawable throughout and read the payload from gif.buffer. Glide's drawable already exposes its encoded bytes, so I don't need to walk the internal frame-loader chain, and the EncodedResource import goes away. I'm leaving the slicing logic below as it is. Whether it reuses the array now depends on what gif.buffer returns, and I probably need to check whether that is read-only before I assume the reuse path ever runs.

Other code that builds EncodedResource or registers this transcoder probably needs updating too. The test has to build a real GifDrawable. I'll use a StandardGifDecoder fed a 16-byte buffer with its limit set to 10, plus a 1×1 frame bitmap, and run it under Robolectric because Bitmap needs Android classes. It should assert that the output equals the first 10 bytes, which pins down that the limit is respected and nothing past it leaks.